In the news feed, a document attachment whose download URL is not yet cached can end up with the wrong behaviour. When the list scrolls, a recycled row may receive the download and open click handlers meant for a different row's file, so tapping it opens the wrong document. Also, if the media attachment response comes back without a usable mediaUrl, the app crashes instead of carrying on. Tapping a document should always act on the document that row currently shows, and a missing URL in the response should not crash the app.

In `documentDetail`, when `mediaAttachmentDocumentUrl` has no entry for the attachment id, the holder calls `getMediaAttachment` and in `onResponse` reads `response.body()!!["mediaUrl"].asString`. Then it caches the URL and sets click listeners on `documentView` and `downloadic`. The request is async. By the time it finishes, this ViewHolder may have been rebound to another news item, and the listeners land on that row. While the request is in flight, any listeners and download icon left over from a previous bind also stay active. Separately, if the body has no `mediaUrl` key, the lookup returns null and `.asString` throws. A JSON null value would also fail.

I'll keep a `boundAttachmentId` on the holder. I reset it to null at the start of every `documentDetail` call. On the uncached path, I set it to the attachment id, clear both click listeners, and hide `downloadic` before enqueuing, so no stale handler is clickable while the fetch runs. In the callback, I still cache the URL and set `attachment.attachmentUrl`, because that data is right no matter which row it arrives on. The listeners are attached only if `boundAttachmentId` still equals `attachment.id`. I prefer this over cancelling the Retrofit call on rebind because keeping the caching lets a later bind of the same id take the cached branch. For the URL, I use a safe lookup that skips JSON null and returns early, which leaves the views as they are.

One edge case remains. Two rows with the same attachment id would pass the check on either row, but the handler would still be correct for that row. Tests should cover several things: a rebind to a different item before the response arrives leaves that row with no listeners from the old response; a rebind to the same id gets the listeners; and a response without `mediaUrl`, or with it set to JSON null, neither crashes nor caches anything.